In the audio activity's cache reconciliation, two local booleans have names that say the opposite of what they hold. The one named as if it means "ignore existence" actually holds whether caching is enabled, and when it is false every downloaded entry is treated as missing. The one named as if it means "ignore just-queued" actually means auto-download is on, which is what allows queued items to be restarted. Anyone reading or changing this code is likely to flip the logic by mistake. The names should say what the values mean, and behaviour must not change.

The reconciliation block reads two settings from NetworkChecker. `ignoreExistence` holds `NetworkChecker.isEnabled()` and `ignoreJustQueued` holds `NetworkChecker.isAutoDownload()`. Where they are used, `ignoreExistence` is the first operand of `fileExists = ignoreExistence && activity.cacheFileExists(...)`. So when the flag is false, the file is reported as missing and downloaded entries lose their flag. It never causes existence to be ignored; it decides whether existence counts at all. In the same way, `ignoreJustQueued` gates the branch that restarts QUEUED entries that are downloadable and not live streams. That is auto-download behaviour, not an "ignore" rule. The comment above the declarations already describes the real meaning, so the code and the comment disagree.

The fix is a rename only: `cacheAllowed` for the `isEnabled()` value and `autoDownload` for the `isAutoDownload()` value. I keep these as local variables computed once before the loops, rather than calling NetworkChecker inline at each use. That keeps the snapshot behaviour within one reconciliation pass and keeps the change as small as possible. I also leave the conditions in their current form and do not invert them into something like `skipExistenceCheck`. A negated name would only bring back the same confusion.

Every use has to change together. There are two branches in the current-playlist path, the downloaded-flag case and the DOWNLOADED-state case. There are two more in the other path, where `fileExists` is declared locally in each branch. The QUEUED restart check is the last one. The names must not clash with anything else in scope. That needs a look in the surrounding method, though nothing in this block already uses `cacheAllowed` or `autoDownload`.

No behaviour changes, so the existing tests should pass as they are. A useful test still pins down the meaning for the future. With `isEnabled()` false, a downloaded entry whose file exists on disk should still have its flag cleared. With it true, that entry should keep its flag. With `isAutoDownload()` true, a queued, downloadable, non-live entry should be restarted, and with it false it should not.